The network callbacks in PremiumFragment are hard to read. They unpack each server response into locals named a, b, d and e. The CDP interview send, the coupon redemption, the promotion code redemption and the bio data fetch all use these names, and the comments then have to talk about "a positive d" or "an e of 23". Readers have to keep mapping the letters back to the response fields. Please make these handlers self-explanatory, with names that say what each value is, and keep the comments in step with them. This is a readability cleanup only: the app's behaviour, messages and navigation must not change.

Each Retrofit callback in this fragment takes a JsonResponse or a BioJsonResponse and copies fields into single-letter locals. In sendCdpInterview's callback, a holds result with a "FAIL" default and b holds message with "다시 시도해주세요." as the default. The coupon callback adds d for page. The promotion callback adds e for code. The bio fetch keeps just a for result. Nothing about the logic is wrong. The problem is that the names carry no meaning, so the explanatory comments have to describe behaviour in terms of letters.

I'm going to rename the locals to match the response fields they come from: a becomes result, b becomes message, d becomes page and e becomes code. I considered reading jsonResponse.result and the other fields directly at each use. That would break the null handling, because the locals are initialised to "" and 0 and only overwritten when the body is non-null. The later equals("SUCCESS") call and the switch on the message depend on those defaults. Keeping locals with descriptive names preserves that behaviour exactly. The new names don't clash with anything in these anonymous callbacks. I'll still check that no field in the enclosing fragment is called result, message, page or code, because a shadowed field could confuse a reader even where it compiles fine.

The conditions have to stay identical. The coupon path sets bioResponse.status to page when page > 0 and falls back to 3 otherwise. The promotion path falls back to 6. The promotion path opens showInterviewDialog(4) only when code == 23, and its branch for "전송했습니다" applies the same check before its other handling. The bio fetch still caches the data under "BIO_DATA_237" and "BIO_DATA_TIME" only when the response is non-null and result is not "ERROR". The toast in each failure branch shows message, and the switch statements match on the same Korean strings.

I'll rewrite the comments in the same step so they say "no positive page" and "a code of 23" instead of naming letters. The promotion comment about the "전송했습니다" case currently says "pending share values". The matching comment in MainActivity is being reworded to talk about a referrer code with type "cdp" or "kdn", where the old wording mentioned a pending share text and deep link. For consistency I'll phrase this comment as "referrer values". Whether the fall-through actually clears those values is decided by code further down that case, which I'm not touching. I'll re-read it to make sure the wording stays accurate. Some comment lines get longer after the renaming, so I'll rewrap them to keep within the line width.

The edge cases are the same as before. A null body leaves result as "", so the branch falls to failure. In the CDP path, message stays "" and the toast is empty. A zero or negative page uses the fallback status. A null message goes through CommonFormat.replaceNull, which gives "" before the switch runs. None of these depend on the names.

There's no new behaviour to test. The goal is that any existing tests pass unchanged, and a quick regression on the callbacks is enough. A coupon success with page 0 should give status 3. A promotion success with page 0 should give 6. Code 23 should open interview mode 4. A bio response with result "ERROR" should replace bioResponse but leave the cached preferences untouched.